P2pDownloader works out the package length for a P2P download from the download info in two separate places: the direct start path and the handler that starts a download from a message. Both copies must stay the same, including the rule that a missing length means 0. Keep one definition of that rule so the two start paths cannot drift apart. Download behaviour must not change.

Two places build a P2PParams the same way. One is the method that logs "start P2P download path" before calling p2PManager.executeTask. The other is a case in the HandleMain handler. Both pass the length as an inline ternary: TextUtils.isEmpty(downloadInfo.getLength()) ? 0 : Integer.parseInt(downloadInfo.getLength()). That duplication is the whole problem. If someone changes how the length is read, say to tolerate bad input or to use a long, they have to remember both spots. I'll move the expression into a small private static helper that takes the DownloadInfo and returns the int length, and call it from both constructor calls.

A static helper fits because it needs no instance state. A shared method that builds the whole P2PParams would also remove duplication, but the two call sites differ in logging and control flow, so I'm keeping the change narrow. Behaviour must stay the same. An empty or null length still gives 0. A non-numeric string still throws NumberFormatException from Integer.parseInt, and I'm deliberately not changing that here. A test should call both start paths and check that an empty length gives 0 and a numeric string is parsed as before.